The skin-loading code in SkinImages is hard to follow. loadDefaults declares a 222-entry string array that is never used. The skin loader declares a byte array that is never touched. The image bytes read from the ".png" file sit in variables named dp1 and szd, which say nothing about what they hold. I want these unused locals gone and the image buffer and its length given descriptive names, so the loader reads clearly. Skin loading, saving and failure behaviour must stay exactly as they are today.

The loader builds the image path by taking the description path and replacing everything from its last dot with ".png". It reads the bytes with StorageHelper.readFileBytes into dp1 and stores the length in szd. It then passes both to Image.createImage. Once the rectangles and values have been applied, it saves strrl and dp1. If the read fails, the NullPointerException or IOException is swallowed, dp1 stays null and szd stays 0. createImage then throws, the outer catch swallows that too, and the current skin stays. Two other locals do nothing: the 222-slot strr array in loadDefaults and the dp byte array set to null in the loader. They only add noise next to arrays that really are used, such as strrl and strr in the loader.

I'll rename dp1 to imageData and szd to imageSize, delete the two dead declarations, and update the comment that explains the failed-read path so it names the new variables. I'm choosing renaming over restructuring, for example pulling the image read into a helper or skipping createImage on a null buffer. Restructuring would change when and how failures surface, and I want no behaviour change here. Every use has to move together: the createImage call and the writeRecordBytes("skin", ...) call must both refer to imageData. Otherwise the save could drift from what was decoded. Before deleting the two dead arrays I'll confirm that nothing later in those methods reads them, probably by compiling.

A test should show that nothing changed. A valid description and image pair should still apply and save the same strrl list and image bytes. A missing ".png" should still leave the current skin in place, with nothing written and no exception escaping the method.